In UploadResult's failure constructor, the error message is built in a local temporary and then copied into mMessage. The indirection adds noise and hides which field each branch sets. Each exception branch should set the user-facing message directly, with the same strings and behaviour as before.

Right now the failure constructor of UploadResult sets mSuccess to false. It rethrows the exception so the catch clauses can sort it by type: UnknownHostException, then SocketTimeoutException, then a general Exception. Each branch formats a string resource with mSettings.getUploadUrlDomain() into a local resultMsg, and the constructor copies that into mMessage at the end. The local adds nothing. Every path through the try assigns it, so it is only a detour. I want each catch to assign mMessage directly and the local to go away. The catch order stays as it is, since the comment requires the specific types ahead of the general one. This is the same kind of temporary-variable cleanup being made in ItemAdapter, PreviewHolder and ImageStorage.

Because the general Exception catch covers everything that throw e can raise, mMessage still gets a value on every path. If mMessage is final, the compiler should still accept exactly one assignment per branch, but I'll confirm that builds. Behaviour should not change. A test that builds UploadResult from an UnknownHostException, a SocketTimeoutException and some other exception should check that each gives the matching formatted message and that succeeded() returns false.